The success callback on the web-service response handler is named onSuccess2. That name is awkward next to onFailure, and it suggests a second or alternate variant where there is only one. Every presenter that issues a request has to implement it under this odd name. We want the success hook to be called onSuccess across the presenters that use it, health education among them, so the callback reads naturally. Its parameters and behaviour stay the same.

HealthEduPresenter builds anonymous WebServiceUtil.ResponseCallback instances for its "selectId", "queryDuns" and "search" requests, plus one more that only hides the loading indicator. Each overrides onSuccess2(Object, int, int). The bodies cast or stringify the data, skip empty results, and parse with JsonUtil or JSON.parseArray. The list search names its ints pageIndex and totalPages; the others name them page and pageSize. Nothing about this logic needs to change. The problem is only the method name, which probably lives on the callback type in WebServiceUtil and is meant to be onSuccess. I could add an onSuccess alias that forwards to onSuccess2, but that leaves two names for the same hook. A straight rename is cleaner.

Every override carries @Override, so renaming in the callback type alone would break compilation anywhere an override is missed. That has to be done in one sweep. ListPresenter, HealthManagerPresenter, SignPresenter and SynergyPresenter all need the same edit. Whatever in WebServiceUtil invokes the callback also needs a look. If ResponseCallback is an abstract class with a default empty onSuccess2 rather than an interface, a forgotten caller or override would compile silently and never fire, so I will search for every occurrence of onSuccess2. Parameter names are left as they are. The check to pin down is that a successful request still reaches each presenter's handler: for example, a "search" success still populates the list and a loading-only request still calls view.hideLoading().